The jungfrau schedule screen falls out of step with the tab hosts and settings screen that launch it. The hosts now hand over the device model and appliance info under new extra keys, but the schedule screen still reads the old ones, so it can start with nothing to work on. It also opens the older time-set screen with the old on/off action values, and uses an outdated call to find the tab host. The schedule screen should read what its hosts pass, open the y13k time-set screen correctly, and handle tab switching and back navigation as before.

Right now `AirconScheduleActivity` reads its launch extras once in its setup path. It takes the device model with `AirconControlStrings.deviceModelKey()` and the appliance info with `ScheduleStrings.applianceInfoKey()`, then clears the bundle. The tab hosts that start it, both the cold-project `TabActivity` and the default one, are being moved to new keys. The device model goes under `hAirconControlActivity$13.findAddressForProperty()` and the appliance info under `AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasGetterRun()`. `SettingsActivity` reads with those new keys too. If the schedule screen keeps the old lookups, it probably gets null for both and fails later, for example in `airconInfo.getProjectName()`.

The fix is to read with exactly the same key sources the hosts use for writing. I don't want to define matching strings locally in this class. If the hosts and reader both call the same accessors, they cannot drift apart again. The accessor names are unclear, but what matters is that producer and consumer share one source.

Tab host lookup needs the same kind of alignment. In two places the code picks a tab host: the handler that returns to tab 0, and `onBackPressed`. Each chooses the cold `TabActivity` when the project is `JUNG_COLD_13K` and the default one otherwise, then calls `getTabHost()`. Both classes now expose the host through `wrapContentWithSpacers()`, so I switch both branches in both places. The name is unclear, but it is the accessor those hosts provide. The null handling stays as it is. In the tab-switch path, a null host means the activity finishes instead. In `onBackPressed`, a null host, or already being on tab 0, falls through to `super.onBackPressed()`, and otherwise back returns to tab 0 first.

The time-set launch changes as well. The on-time and off-time click handlers build an intent for `AirconScheduleTimeSetActivity`. That import should now point at `com.samsung.rac.jungfrau.y13k.AirconScheduleTimeSetActivity` rather than the class in `com.samsung.rac`. The action extra changes from `onTimeAction()`/`offTimeAction()` to `AirconControlStrings.powerOnValue()`/`powerOffValue()`, which is probably what the y13k screen checks for. The other extras on that intent, the schedule and the remaining values, stay as they are. The receiving side of the y13k time-set screen still needs a look to confirm it reads the on/off value under the same key from `ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum.binderDiedOnClick()`.

This class needs two new imports: `hAirconControlActivity$13` and the web `PropertyGenerator` class. `ScheduleStrings` and `AirconControlStrings` stay imported. I still need to check whether `ScheduleStrings` has any other use here before deciding whether it can go. One edge case is the clearing of extras right after reading. A wrong key can't be recovered on a later read, so it has to be right the first time. The existing `getExtras() != null` guard still protects launches that carry no extras.

A test should launch the schedule screen through each tab host, cold and default, with a device model and appliance info in the bundle. It should check that both fields arrive non-null. Tapping the on-time and off-time rows should start the y13k time-set activity with the power-on and power-off values respectively. Pressing back from a tab other than 0 should land on tab 0. Pressing back with no host available should behave like a normal back press.